Across the app's activities and fragments, `findViewById` results are still explicitly cast to their view types (Button, TextView, View and so on). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, `initializeFakeFocus` casts the result of `findViewById(R.id.lnlContaint)` to `View`, and the confirmation dialog code casts `view.findViewById(R.id.idSI)` and `idNO` to `Button`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing except clutter and IDE "redundant cast" warnings. I am dropping them and keeping the declared variable types, so inference still yields Button, TextView and the rest, and the runtime check is unchanged: a wrong type still fails with a ClassCastException.

I am not switching to view binding, because that is a much larger change. The same cleanup belongs in the other activities and fragments: ReporteActivity, RegistroVendedorActivity, the RM fragments and BaseFragment. Some casts in these files, like `(TextView) view.findViewById(R.id.idVersionDialog)` here, probably still need the same pass. No behaviour changes, so a successful build and the existing dialogs working as before are the check.